Md5Util produces wrong MD5 hashes for any input containing non-ASCII characters, such as Chinese text. It truncates each char to a single byte, so its output differs from standard MD5 tools. Hashes should be computed over the UTF-8 bytes of the input, so results match other implementations.

Right now the method converts the source string to a char array. It then casts each char to a byte, one at a time. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII this gives the same bytes as any common encoding. For anything above 0xFF, the high bits are thrown away, so different strings can collide, and the digest never matches what other tools compute over UTF-8. The fix is to get the bytes with source.getBytes(StandardCharsets.UTF_8). I pass the Charset constant rather than the string name "UTF-8", so there is no checked UnsupportedEncodingException to handle. I also don't use the no-argument getBytes(), because that depends on the platform default charset.

ASCII inputs keep the same hash, so existing stored values for plain ASCII passwords or keys stay valid. Values stored for non-ASCII inputs will change, so callers that persisted such hashes probably need a look. A test should pin a known ASCII vector and a Chinese string against the standard UTF-8 MD5 value.